OuterExchangeActivity still compiles against the old application, config and string-utility APIs, which the rest of the app is moving off. Across the project, the app singleton, the config manager's package and several helpers have moved or been renamed. This screen needs to follow so the module builds and keeps its title lookup for function item "1-16" and its list font sizing.

Right now OuterExchangeActivity gets its title from WinnerApplication.getInstance().getConfigManager().getFunctionItems().get("1-16"). It casts the result to a ConfigManager.ConfigItem imported from the config.menu package. In onWellebexCreate it sets the hList font size through StringUtils.toFontSize applied to the font_smaller dimension. Other files are switching to PASApplication.getInstance2() and to ConfigManager under common.config. This file still points at the old class and package, so it will stop compiling once those are the only entry points. I'll swap the imports and calls to match. The title logic stays the same: it returns item.getTitle() when the item is non-null, and the fallback branch is untouched.

The font call also moves to StringUtils.toTextSize. I'm assuming it takes the same dimension value and returns something setFontSize accepts. I still need to check that in StringUtils, because a unit difference would quietly change the list's text size. I also need to confirm that the new ConfigManager.ConfigItem still exposes getTitle() and that getFunctionItems() still exists on the new manager. The FundMarketActivity update uses getNavigationItems(), so the map accessors probably carry over. The useful checks are that the screen compiles, the title shows for key "1-16", the fallback shows when that item is missing, and the list text size looks unchanged.